The scholarship item click handler in the resume study screen no longer compiles. Its calls to the time-picker listener and to the view model's showTimePicker use argument names those declarations don't have. It needs to build again, with the "获得时间" picker opening and behaving as before.

The handler builds a TimePickerBuilder with a ResumeTimePickListener. It passes named arguments host, parentPosition and scholarshipDateType, then calls host.showTimePicker with builder, startDate, endDate, title and typeYearOnly. The declarations probably use other parameter names: for showTimePicker I'm using timerPickerBuilder, startDate, endDate, string and z, unclear as those last names are. A named argument that doesn't exist fails the build. I could rename the declarations' parameters instead, but that risks breaking other callers, so I'll change only this call site.

For the listener I'll pass the arguments by position. The risk is that p and 2 are probably both Int. If they are swapped, it still compiles but writes to the wrong item or date type. I still need to check the constructor's parameter order against host, position, date type. The same kind of mismatch probably exists elsewhere: EmploySearch4Activity calls snapshotSelection on the industry dialog, but the method is the private saveSelect. So saveSelect must become public and that call must use it. A test should pin down that picking a date updates the clicked scholarship position with date type 2. It should also cover that an empty or non-numeric stored time still opens the picker at its default date.